Several image-related views and adapters carry misspelled or misleading local variable names, such as a "Tramslate" translation value, a "Filed" reflection handle and a "Gird" width. These make the layout and matrix code harder to read and search. They should be renamed to correct, descriptive names. Behaviour must not change.

In ZoomImageView the measure logic reads the current matrix values. It takes MTRANS_X into currentTranslateX and MTRANS_Y into a local spelled currentTramslateY. It then post-translates by the offset minus the current translation, so repeated measure passes do not keep adding the offset. The typo only hurts readability and grep. Anyone looking for the Y counterpart of currentTranslateX will miss it. I am renaming the local at its declaration and its one use in postTranslate, and nothing else. A plain local rename is enough. There is no field or API to keep working, and nothing outside the method can refer to it.

The same cleanup goes into the adapters. PublishImageAdapter's mPicSize becomes picSize, since it is a local and not a member. In IssueAdapter, maxFiled becomes maxField, and both mGirdWidth locals become cellWidth. The arithmetic stays the same everywhere. The change needs no new test beyond compiling and making sure the existing zoom and grid layouts look unchanged.